The updater code compares HTTP response codes and Android SDK levels against bare numbers such as 200 and 28. Readers have to know what those numbers mean. I want these checks to read by meaning, the same way in every updater class, with no change in behaviour.

In ClientUpdater, both the per-file download loop and httpGetString check the result of c.getResponseCode() against the literal 200. If it differs, they throw an IOException whose message is "HTTP" followed by the code. The same literal appears in the download paths of AppUpdater and DeliverasApp. Those two classes also pick between getLongVersionCode and versionCode by testing SDK_INT against 28. None of this is wrong. It just makes a reader supply the meaning of each number.

I'm keeping each comparison exactly as it is and only swapping the literals for the platform's named constants, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.P. Both resolve to the same values, so behaviour is unchanged. I'm not adding a shared helper for the status check, because that would change how the call sites are structured. Other 2xx codes should still be rejected as before. The exception message is unchanged. A test should confirm that 200 succeeds and any other status still throws with the same "HTTP" message.